The idle-timeout logic in the main activity uses misleading names. The handler is called `mHandler01`, and the runnable that checks how long the user has been inactive is called `mStartVideoRunnable`, yet it starts no video. It only locks the app to the gesture-password or login page after a period of inactivity. The names make the code hard to follow and invite mistakes when someone changes the timeout behaviour. The handler, the runnable and the local timestamp should have names that say what they do, and the app should behave exactly as it does now.

When `initData` runs, it sets `lastUpdateTime` and posts `mStartVideoRunnable` through `mHandler01` with `postAtTime`. On each tick the runnable subtracts `lastUpdateTime` from the current time and compares whole seconds against `mHoldStillTime`. If the limit is passed, it sends the user to the gesture-password page or the login page. It then reposts itself after `intervalKeypadeSaver`. `onDestroy` removes its callbacks, and `updateUserActionTime` updates the timestamp in place. Nothing in this is wrong at runtime. The problem is that `mStartVideoRunnable` suggests video playback and `mHandler01` tells the reader nothing, so anyone reading the timeout code has to work out the purpose from the body.

I am renaming only: the handler becomes `mIdleHandler`, the runnable `mIdleCheckRunnable`, and the local `date01` becomes `now`. I am deliberately not changing how the check is posted, how often it runs, or how it is torn down. A rename I can trust to change no behaviour is easier to review than one mixed with logic changes. One example is the `== null` guard in `updateUserActionTime`, which tests a non-null `val` and so can probably never be true. That deserves a separate look on its own merits rather than being folded in here. The comment that refers to the handler by name must change with it, or it will point at something that no longer exists.

`mStartVideoRunnable` is a public `val`, not private, so other classes may reference it. I still need to search the project for outside uses and update them, otherwise the build breaks. Every place that posts or removes the runnable has to use the same handler and the same runnable instance: `initData`, the self-repost inside `run`, `onDestroy` and `updateUserActionTime`. If any of these is missed, the build breaks. I am doing the same kind of clarity renaming in `UserInfoActivity` for its edit-mode flag and photo dialog.

Because behaviour should not change at all, a test should pin down the existing contract. After `initData` the check runs, and inactivity beyond the limit triggers the redirect. Calling `updateUserActionTime` resets the timer, and after `onDestroy` no further ticks fire.